Each Ev2TransactionMacFileSettings should keep its own transaction MAC key option, key and key version. Right now these values are shared by every instance. If two of these settings objects are built, for example one with a 16-byte key and one with no key, serializing the first one gives whatever the most recent constructor set. That produces the wrong bytes for creating a transaction MAC file. Each instance should keep the values it was built with, so serializing it gives its own option byte, key bytes and version byte, whatever other instances exist.

The class stores tmKeyOption, tmKey and tmKeyVersion as static fields. Both constructors write to them through the class name. The static toByteArray(FileSettings) then reads those static fields and ignores the settings argument for everything after the common header. So the header comes from the argument, but the option, key and version bytes come from the last constructor that ran. Building a keyless instance after a keyed one would make the keyed one serialize as 5 bytes instead of 21. The same happens between threads or between any two files set up in one session.

The fix is to make the three fields per-instance and have the constructors assign them through this. toByteArray stays static because callers probably use it through the FileSettings signature, and I'd rather not change that contract. It now needs the instance values, so it casts settings to Ev2TransactionMacFileSettings and reads the fields from that object. I could instead add an instance method or change the parameter type. That would touch callers I still need to check, while the cast keeps the public signature unchanged. One edge case: passing a FileSettings that is not this subclass now throws ClassCastException. Before, it quietly serialized the wrong data. I think failing is the better result, but I should check how callers choose this method. The null-key path in the first constructor still assigns the argument and then handles null as the existing comment says. The keyless constructor still uses an empty array, which gives the 5-byte layout.

Making these fields non-static doesn't change the class's API. The fields are private, and only this nested class used them through the class name. I should search the project for other reads of Ev2TransactionMacFileSettings.tmKey and its siblings just in case. Any such access would stop compiling, which would make it easy to find.

A test should build one instance with a 16-byte key and a distinct option and version, then a second instance with no key and different option and version. Serializing the first should then give 21 bytes, with its own option byte, key bytes and version byte at the end. Serializing the second should give 5 bytes with its values. Reversing the build order should give the same results.